The callback interface named ResultCallback2 says nothing about its purpose. It is the type PropertySubCategoriesSheet uses to report its result, and the handlers implement it alongside ResultCallback. Give it a name that says it serves the property sub-categories sheet, so readers stop confusing the two.

Right now FilterChooserCallback, FilterSelectionListener, FilterSelectionHandler, ProductListResultHandler and BidCategoriesResultCallback all implement app.filter.ResultCallback2. PropertySubCategoriesSheet also holds a nullable resultCallback of that type. Next to ResultCallback, the "2" suffix tells a reader nothing. The only consumer I can point to is the sheet's resultCallback field, so naming the interface after that sheet, PropertySubCategoriesCallback, describes what it is actually for.

I'm doing a pure rename rather than merging it into ResultCallback. Three of the handlers already implement both interfaces side by side, so the two contracts are probably distinct, and merging them would change behaviour. The interface declaration itself still needs renaming, and so does every import and implements clause, in both the Kotlin and the Java files, including ProductListResultHandler. I also need to search for any remaining references, for example other sheets or dialogs assigning resultCallback. Nothing should change at runtime. A compile of the whole module, plus the existing tests that cover the sub-category selection flow, is enough to pin that down.